The dialog helper's accessor for its inflated content view is called getV(), a name that says nothing about what it returns. Every SDK dialog, including the email/phone confirmation dialog, chains customDialog.getV().findViewById(...) dozens of times, so readers keep having to open the dialog class to learn what "V" means. I want that accessor renamed to something that says it returns the layout added to the dialog. Behavior must stay the same, and every caller and every comment that names the accessor must be updated so that nothing still refers to the old name.

Right now TwEmailConfirmDialog.showDia stores the context and width, builds the custom dialog, and adds the layout. Then initView resolves every widget through customDialog.getV().findViewById(...). That covers the close icon, the email and verification inputs and the two "get verification" labels. It also covers the phone inputs, the two tab titles and their RelativeLayouts, the email and phone LinearLayouts, the area-code label and area_layout_id container, and the confirm button. The comment at the start of showDia also names getV() when it explains why the layout has to be added before initView.

Nothing is broken at runtime. The problem is naming. getV() returns the view that addView inflated into the dialog, and that intent lives only in the helper's implementation. Since the helper is being renamed to getAddedView, this file has to follow, or it stops compiling. The same goes for TwAccountUpgradeDialog, TwRechargeRecortDialog, TwGiftGetRecerdDialog, TwGiftCenterDialog and TwChangePsdDia, plus any other callers elsewhere in the project. I still need to search the whole project for getV( so none are missed.

One option is to leave getV() in place as a deprecated alias that delegates to the new method. That would make the switch gradual, but this is internal SDK code and I can update every caller at once, so an alias would just keep the vague name around. Another option is to cache the view in a local variable inside initView and call findViewById on that. It would shorten the lines, but it is a separate refactor and would make this change harder to review as a pure rename. I'll keep the calls one-for-one, with only the method name changed. The casts, ID lookups through getId and UtilCom.getIdByName, and listener wiring stay exactly as they are.

The comment needs updating too. The ordering constraint it describes still holds: addView has to run before initView, or getAddedView probably returns null and the first findViewById throws. Only the method name in the comment changes, not its meaning. TwGiftCenterDialog has a matching comment that gets the same edit. In other files in this set, calls to RequestErrorCode.getCode become getMessage, which looks like a similar clarity rename. This file's hunks don't touch that, but I should check whether it calls getCode somewhere further down.

There are no new edge cases, because the view lookups and their order are unchanged. The state reset at the top of initView (telArea, pop, mAdapter) runs as before. The countdown setup after the confirm button is untouched as well.

For verification, the project should compile with no remaining references to getV. A quick instrumentation or manual check should open this dialog and confirm that both tabs switch, the area picker opens, the countdown label updates, and the confirm button responds. That shows every lookup still resolves to a real view. A unit test on the helper itself could assert that getAddedView returns the view inflated by addView and is non-null after it.